Several click listeners on the progress dashboard screens have numbered names like ProgressDashboardClickListener5, which say nothing about which button or layout they handle. Anyone reading the fragment or the activities has to open each class to learn what it does. The listeners should carry names that state the screen and the action they serve, with behaviour left unchanged.

In ProgressDashboardFragment, the objectIdentificationLayout view is wired to ProgressDashboardClickListener5, which takes the fragment in its constructor. Most of the other listeners on this screen already have descriptive names, such as ProgressRevisionClickListener and ListeningProgressClickListener. The numbered one is the odd one out. The same pattern shows up in ProgressDashboardActivityOld and ProgressDashboardActivity, where listeners 2, 3, 6 and 7 handle object identification, reading and writing. Because there are three dashboards, the new names have to say which screen each listener belongs to. Otherwise, an object identification listener for the fragment could be confused with the one for the old activity. So I plan to prefix by screen, for example DashboardFragmentObjectIdentificationListener here.

This is a pure rename. The class body, its fragment field and its onClick logic stay as they are. Only the class declaration, the constructor name, the import and the single construction site in onCreateView-style setup change. Any other reference to the old name across the project still needs a search so nothing is left dangling. No new test is needed beyond confirming the build compiles and that tapping objectIdentificationLayout still opens the same screen.